Several anonymous function adapters, such as the click listener for the asset image list, declare their parameters as obj, obj2, obj3 and obj4. That hides what each argument is. The parameters should carry descriptive names so readers can follow the casts without tracing call sites, with no change in behaviour.

In AssetImageListComponent, the Function4 passed to fastAdapter.setOnClickListener takes four Object parameters named obj through obj4. It casts them to View, IAdapter, AssetSlideAdapter and Number, then delegates to handleItemClick. The generic names only make sense after reading handleItemClick's typed signature. I'll name them view, adapter, item and position to match that signature. I'm not changing the erased Object types, because the override has to keep Function4's raw invoke shape. The casts and the intValue conversion stay as they are, so dispatch is identical.

The same vague naming shows up in other adapters: FunctionAdapter.apply, CallbackConsumer.accept, PickerListComponent's two-argument invoke, and the like-click forwarder in ChannelItemPresenter. I'll rename those to match as well. In CallbackConsumer, I'll inline the temporary obj1 into the checkNotNullExpressionValue call; the null check on the result stays. No behaviour changes, so existing tests only need to keep passing and compiling. No new test pins anything beyond that.